Every plain text label in the map content renderer, from button captions like clear, done, save and cancel to the section title, row caption, note text and dismiss hint, is drawn through a call named `ComposeHolder.Badge`. The name says these are badges when they are ordinary text, which misleads anyone reading or changing the screens. The same call appears in other screens, including the route card and the offline download screen. We want text rendered through an entry point whose name says it renders text. The screens should look and behave exactly as they do now.

The renderer switches on a kind and, in almost every branch, emits a single piece of text through `ComposeHolder.Badge`. The argument list is long and positional: text, modifier, color, font size, several nullable style slots, counts and flags, then the composer, two changed-flag ints and a default mask. Plain labels pass only the text and composer and end with the mask 262142. The few styled ones show the pattern. The section title has padding, primaryTextColor and bodyStyle with 48 and 131064. The row caption and note text take a color with 262138. The dismiss hint takes labelStyle with 131070.

The problem is naming, not behaviour. Because the function is called Badge, a reader assumes a badge composable with its own shape and background and may avoid it for plain text, or go looking for a text function that seems missing. The call sites in `TextContent`, `ComposableScreenLambda`, `RouteCard` and `ComposeLambda3` use it the same way, for distances, status lines, titles and messages. So the whole function is misnamed, not just this file.

I mean to call a text entry point, `Texts.text`, with exactly the same parameter order and the same mask values at every site. I considered two other routes. One is a small wrapper in this file that forwards to Badge, but that keeps the misleading name as the real implementation and leaves two names for one thing. The other is to also fold the plain-label branches into one helper, since they differ only in the string getter and composer. That is tempting, but it changes the group structure around `skipToGroupEnd`. A comment also warns that kinds 1 and 2 are separate cases, so editing one leaves the other alone. I keep the change a pure call-target swap.

The risk in a rename like this is argument drift. The default mask must still match the parameters actually passed. Otherwise a color or style that is now explicit would be treated as default, or the reverse. So I will check each site to be sure the masks (262142, 262138, 131064, 131070 here; 131066, 110590, 110586, 110584, 131002 elsewhere) travel unchanged with their arguments. The changed-flag values 48, 24960 and 1572864 must travel with them too.

Other files need the same swap. In `ComposeLambda3` the weight local probably has to be typed as the font weight class the text function expects rather than `TextWeight`, since it fills a typed slot. `RouteCard` likely needs an import adjustment, and the remember-animation result in `ComposeLambda3` has a differently named type. The definition of the text function itself, and removing or deprecating Badge, live elsewhere and still need a look. I also need a project-wide search so no Badge text call remains.

A test should pin down that each kind emits the same text node with the same styling as before. It should cover a plain label, the padded section title with body style, the colored row caption inside its row with the 4.0f spacer, and the dismiss hint after its icon. The skip path, when the composer reports it can skip, should still emit nothing. Screenshot or semantics-tree comparisons before and after would catch any slipped argument.